Every RecyclerView adapter in the app declares its own nested view holder. Each one is the same boilerplate: take a view binding, pass its root to the super constructor, and keep the binding in a field. That happens in the choice, profile, scan result, app list and group adapters, plus the group's inner item list. I want all of them to share a single holder so the duplicate code goes away and new adapters stop copying it.

Right now ChoiceAdapter has a nested Holder that wraps a ViewBinding. The reason is that it inflates either ViewClashModeButtonBinding or ViewProfileItemBinding depending on `modes`, and then in onBindViewHolder it uses instanceof to pick the branch. ProfileAdapter, ScanResultAdapter, AppListAdapter, GroupAdapter and GroupAdapter's private Items adapter (with its ItemHolder) each repeat the same class with the binding type changed, though GroupAdapter's Holder has a package-private constructor and Items' ItemHolder is a non-static inner class with a package-private field and constructor. I'll replace all of them with one generic holder that has a typed `binding` field. It will be BindingHolder<T extends ViewBinding>, taking T and calling super(binding.getRoot()). I'll put it in the same package, since the adapters use it without an import. Making it generic is better than having every adapter use a plain ViewBinding holder, because the adapters that inflate one type keep direct access to their fields with no casts.

ChoiceAdapter is the edge case. It has two layouts, so it parameterises with ViewBinding itself and keeps its instanceof pattern matching as it is. Each adapter's type argument, onCreateViewHolder and onBindViewHolder signatures have to change together. I still need to look for any code outside these adapters that names ChoiceAdapter.Holder or the other nested holders, because those references would break. Behaviour should not change, so a check that both choice layouts still bind and select correctly, and that the group item lists still bind, would confirm it.